The activity's shared fields have misleading names. The map that holds countries seen among fetched newspapers is called categoryMap. The newspaper list is called newsItems. The database helper is called newsAdapter. Many view and string fields are named just as loosely. This makes the network error fallback and the country parsing code hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

When the Volley request fails, NewsErrorListener lazily creates three fields on the activity and clears two of them. It then reloads newspapers from the local NewsDatabaseHelper via getNewspapers() and fills a map from country name to its upper-cased form. It then posts NewsErrorRefreshTask to the UI thread and logs the error. The logic is fine, but the field names mislead: "categoryMap" actually holds countries, and "newsAdapter" is a database helper, not an adapter. I am renaming them to fetchedCountries, newspapers and database. This is a pure rename. I prefer it to adding comments or wrapper accessors, because every reader touches these fields directly.

The declarations live in MainActivity and BaseNewsActivity, so those have to change together with this listener and with CountryParseTask, which writes the same three fields. While I'm in those classes I'm also renaming the toolbar, breaking-news and drawer widget fields, plus requestNews to requestNewspapers, and dropping the now-unused List import. Other files may still reference the old names, so a full compile is the real check. Behaviour should stay the same: after a failed request, the error fallback should still show the stored newspapers and the country map built from them.